Whether the XML file being sent is a first submission or a resubmission is known only inside the sending routine, which keeps its own private copy of that flag. Other parts of the module cannot see it. The flag should live at module level, so the whole module shares one resubmission state for the current send.

Today the resumable sending routine declares its own `_again` field. It sets it to 0 right after opening the "sent." list from `_datafolder\sendxml`. It sets it to 1 after logging the "έγινε Επαναυποβολή !!!" banner for a file already listed there. After the answer comes back, it appends the base name plus "|" to "sent." only when `_again==0`. The comment beside the field says each send keeps its own flag so the next file of the same pass can't reset it. That privacy is what hides the state from the rest of the module. I'll drop the local declaration and its comment, and point all three uses at `parent._again`. The module-level field probably already exists in the globals, but I still need to confirm that before building.

The trade-off is the one that comment warns about. With a single shared flag, a second send that starts before the first gets its answer resets `parent._again` to 0. The first file is then judged on the wrong value. I need to check whether callers await each send in turn. A test should send a fresh file and then a resubmitted one. The fresh file must gain exactly one line in "sent.", and the resubmitted one must add none.